Two helpers in AppUtils are unreliable. If dismissing the progress dialog throws, the stale dialog reference is kept. Reading a text file from assets can return truncated text because the file is read with a single read call. Both should behave reliably.

In the dismiss helper, `progressDialog = null` sits inside the try block after the `dismiss()` call. If `dismiss()` throws, for example because the window is already gone, the empty catch swallows the exception and the assignment never runs. The helper then keeps pointing at a dead dialog, which probably confuses later show/dismiss checks and keeps the old reference alive. Moving the assignment after the try/catch clears the reference on every path. The behaviour when nothing throws stays the same.

The assets reader sizes its buffer from `available()` and then calls `read(data)` once. Neither call promises the whole file. `available()` is only an estimate, and a single read may fill only part of the buffer, so the text can come back short or padded with zero bytes. I could loop until end of stream, but Kotlin's `readBytes()` already does that, so I'll use it and keep the UTF-8 decoding. The stream is still closed without a finally block, but that is outside this fix.

A test should load an asset larger than one read chunk and check that the whole content comes back. Another should make `dismiss()` throw and check that `progressDialog` ends up null.